The recomposition lambda for the bet amount quick-add row calls into helpers with unclear names: a lazy-layout class `m_2` for the changed-flags update, an `f1.Modifier` import, and a `BetAmountPanel` owner. It should use the real Compose runtime and UI types so it resolves and builds alongside the other composables.

At present `BettingParamLambda.invoke` casts the first argument to `Composer` and checks the second is an Integer. It then computes the changed flags with `m_2.f(this.extension | 1)` and calls `BetAmountPanel.quickAddRow` with the stored modifier, value and callback. The import of `m_2` from `androidx.compose.foundation.lazy.layout` and the `f1.Modifier` import have unclear names. Several sibling lambdas make the same call and are being moved to `RecomposeScopeImplKt.updateChangedFlags` and `androidx.compose.ui.Modifier`, so I will make this file match them.

The `extension | 1` argument, the value and callback passed through, and the `Unit.INSTANCE` return all stay the same. Only the flag helper, the `Modifier` import and the owner of `quickAddRow` change. The owner becomes the file-level `BetAmountPanelKt`, and I still need to check that `quickAddRow` really lives there with this signature. A test should pin down that the stored flags are forwarded with bit 0 set, and that the modifier, value and callback reach `quickAddRow` unchanged.